When WeChat replies to a share from a forum post, the entry screen it opens in our app never closes. A blank screen stays on top of the app until the user backs out. Login and payment replies have the same problem. Separately, the followed tab on the Mine screen should list each followed author once, not produce one entry per post. Both should behave correctly and be covered by tests.

The entry activities decide whether to close themselves through ExistenceUtils.isExistence. Today it returns true while the activity is neither finishing nor destroyed. The callers finish the activity when the helper returns false. That condition only holds for an activity that is already going away, so a live entry screen receiving onResp is never finished. I could flip the test in each caller, but the callers already express "close me unless I'm already closing". So I am inverting the helper: it returns true when the activity is finishing or destroyed, and the doc comment says plainly that callers finish it when the result is false. That fixes the WXEntryActivity share and login replies and the WXPayEntryActivity reply together. It also avoids a second finish on an activity that is already on its way out. Any other callers of isExistence still need a look, because they would flip meaning too.

In this test class, the share test should continue past the share. It builds WXEntryActivity with Robolectric, hands it a SendMessageToWX.Resp with errCode 0, and asserts isFinishing. The login-cancel and payment tests elsewhere check the same behaviour for SendAuth.Resp and PayResp. The followed-tab test currently waits for two items, which are the author's posts. It should wait for exactly one, so the author appears once. How the followed data gets deduplicated into one entry per author probably needs changes in GuanZhuFragment's data source or adapter.